In the ring animation listener's update handler, the local copy of the percent suffix is named with a meaningless placeholder. That makes the percent-text formatting harder to read and review. The local should carry a descriptive name, and behaviour must stay exactly the same.

Right now onAnimationUpdate copies this.suffix into a local called str. It copies showText and the ring view into locals too. When innerTextView is non-null, it uses str twice in the setPercentText call. The first use is as the trailing piece passed to LogUtil.appendAndGet, after the truncated percentage worked out from sweepAngle. The second use is as the separate suffix argument. A reader has to look back at the assignment to learn what str holds. The neighbouring locals, singleRingView and showText, already have meaningful names, so str stands out. I will rename it to suffix, which matches the field. Shadowing is not a concern, because the field is always reached through this.

This is a pure rename. The null-animated-value skip, the percentage arithmetic and the invalidate that runs even without an inner text view all stay as they are. Other classes are getting the same kind of cleanup for str, string and strArr locals, so this fits that sweep. No test is really needed beyond the existing ones still passing. At most, a check that 180° still renders "50" followed by the suffix would pin the output down.